A plain "break;" inside a loop in the internal runner does not leave the loop. Instead it acts as a debugger breakpoint: it pauses the whole run at the end of the frame, and the loop carries on. Scripts that use break to end a loop early behave wrongly. "break;" should exit the innermost enclosing loop, as the language means it to.

Today the compiler's addSimpleBreak queues an operation that calls the runner's breakpointReached with the parse mark and returns false. breakpointReached sets isBreakpointReached_ and tells callback_ through codeRegistersBreakpoint. Then, after the frame has deleted dead objects, shown itself and counted up frameIndex_, the runner clears the flag and throws ObjectBreakpointReachedException. The loop itself is never left. I plan to have addSimpleBreak call a new IRProcess::breakLoop, which pops frames off the process. It keeps popping while the top frame is not a loop, belongs to the current scope and is not the last frame. Then it pops the loop frame itself, so any ifs nested in the loop go too. Once that is in place, nothing uses the breakpoint flag, the breakpointReached method or the throw at the end of the frame, so I take them out of IRStageRunner.

Edge cases are breaking out of an if nested in a loop, nested loops where only the inner one should end, and never popping the script's base frame or crossing a scope boundary. I also still need to check whether anything else relies on the runner throwing ObjectBreakpointReachedException or calling codeRegistersBreakpoint. Tests should check that code after the loop runs and that the run does not pause.